The password-recovery test in LoginTest depends on a user already existing with phone 13800000003 and id 3. That makes it fragile and tied to fixture data. It should create its own account, with a known old password, and check the login against that account's real id.

Right now recoverPasswordWithSmsCode_wrongCodeRefused_thenLogInWithNewOne uses the hard-coded phone "13800000003". After resetting the password it asserts that UserInfoConstant.getUserId() equals "3". That only works if the test server's seed data has that user under that id. Other tests, such as the new MyTabTest, also insert users and read ids back. So relying on a particular seeded row, or on the numbering, is brittle.

I'll have the test build a JsonObject with mobile and password "old123" and insert it through TestServer.store().insert("users", ...). Then I read the id back with Store.str(u, "id"), the same way MyTabTest does. This assumes the insert puts the assigned id into the object passed in, which I should check in Store. The phone moves to a 139 number that probably won't clash with seeded users or with 13912340009 in the sign-up test. The test should still reject the wrong code and then log in with "newpass1" as the inserted user.